The chat task repository class is renamed to ChatTaskConversationRepository. The dependency provider still constructs and casts to the old ChatTaskRepository type. It has to build and hand out the renamed class, or the chat screens cannot get their repository from dependency injection. The other keys that alias that binding must keep returning the same instance.

Today, case 20 of the provider's switch builds the repository. It sets up a ChatFileFactory, a ChatRetryPolicy(2, 1, null) and DefaultDispatcherSet.instance, then calls new ChatTaskRepository(chatTaskApi, dispatchers, fileFactory, retryPolicy). Cases 19 and 22 are aliases. They call c.chatTaskRepository.get(), cast the result to ChatTaskRepository and return it, with an unused Logger4 read along the way. Once the class is renamed to ChatTaskConversationRepository, all three places refer to a type that no longer exists. The provider will not compile, and if anything stale were left it would throw a ClassCastException at the aliases.

The fix is a type-only update. The constructor call and both casts move to ChatTaskConversationRepository, and everything else stays as it is. That includes the argument order, the retry policy values and the aliases' reuse of c.chatTaskRepository. I keep the aliases pointing at the shared binding rather than constructing a second instance, as their comments describe. The field name chatTaskRepository can stay as it is for now. Any callers that inject the old type, such as view models, still need a look. A test should assert that resolving keys 19, 20 and 22 yields the same ChatTaskConversationRepository instance.